On the select screen, the title and the selected-count text probably stay stale after their observable values change: a set on either observable does not reliably mark the binding dirty or trigger a rebind. The screen should refresh whenever those values change, as the other bindings in the app should too.

In this binding, onTitleChanged and onSelectedCountChanged set dirty flag 0x1 or 0x2 and return true only when fieldId equals Flags.anyField. Any other id returns false. An ObservableField or ObservableInt reports a change of its own value under the data binding library's whole-object id from the generated BR class. Whether Flags.anyField equals that id is unclear. Other bindings compare against differently named Flags constants, such as all, FIELD_ID, progress, propertyId and _all, so the check is probably missing real notifications. I could fix the value of Flags.anyField instead. But the names are scattered, and BR._all comes straight from the library, so comparing against it removes the guesswork.

So I import BR and compare both handlers against BR._all. Any other property id still returns false. I keep the Flags import, since it is probably used elsewhere in this class, though that needs a look. The sibling bindings get the same fix. A test should set the title and the count, run executePendingBindings, and check that the views update. It should also check that an unrelated property id leaves the dirty flags unchanged.